Reading the handicap field in the local game options screen goes through a needless boxing round trip. The parsed int is wrapped with Integer.valueOf and then unboxed back into a primitive. This happens in three click handlers. It adds noise and may draw lint warnings about unnecessary boxing. The handicap should be read straight as an int, with behaviour unchanged.

In three handlers in LocalGameOptionsFragment I read the handicap EditText's text. Integer.parseInt already returns an int, but the code passes that through Integer.valueOf and assigns the result to an int local, so the value is boxed and then unboxed at once. The first handler clamps a handicap above 5 to 5. The other two look at whether handicap is 0 before changing komi. None of that logic depends on the boxing, so dropping the valueOf wrapper leaves every comparison and result as it is. Parse failures behave the same too: parseInt throws on empty or non-numeric text both before and after, so the error case neither gets better nor worse.

I considered pulling the repeated findViewById and parse into one helper, but I am keeping this change to removing the wrapper only. In ImportSGFFile, the NO_GAME sentinel gets the same kind of cleanup: new Long(-1) becomes a plain -1 literal. No new test is needed beyond checking that the handicap clamping and the komi updates still work.